The Robolectric tests for the remote-control screen still point their class javadoc and inline comments at "Job 16", "Job 17" and "Job 18", and the same happens in the other test classes. The numbers refer to a list a reader of the tests does not have, so a label like "Job 17" tells them nothing about what is being checked. The comments should say in plain words what each step checks: the state from the status broadcast, arming, refused commands, and so on. Nothing about what the tests assert should change.

ControlFunctionTest opens the remote-control screen from the main screen and runs one long scenario through it. Its class javadoc says it covers "Jobs 16-18", and the comments between the steps begin with labels such as "Job 16:", "Job 17:" and "Job 18 and the pending-state rule". The text after each label already says what the step does: the state comes from the status broadcast, arming is confirmed by the server's result query, a command without the right sends nothing, and so on. The label in front adds nothing a reader can look up.

The cause is that the tests were written against a numbered list of jobs. That numbering is not part of the test code, so a reader reaching "Job 17" has to guess what it means or go looking for it. Worse, "Job 17" appears five times, for arming, the missing-right case, the failed disarm query, the refused command and the confirmed start. The shared number suggests these steps form one unit, but the comment text already tells them apart.

My fix is to drop the job prefix and keep the rest of each sentence, capitalised as a sentence of its own. Where a label was the whole subject, I replace it with words: "Job 18 and the pending-state rule" becomes "The remote lock and the pending-state rule", because that block taps R.id.powerfailure and waits for the broadcast's lockState. The javadoc becomes "The remote-control screen opened from the main screen, its state and its commands."

The code suggests another way: keep the numbers and add a reference list somewhere. That keeps two things that must be maintained together and still forces a lookup. Plain descriptions are shorter and explain themselves, so I am not doing that. Renaming the single test method in this class is not needed, since its name carries no number.

The same cleanup has to happen in the other test classes. ControlNaviTest has "Jobs 19-22" in its javadoc and "Job 20"/"Job 22" in its comments. MainJobsTest has "Jobs 1 to 15" and a job label over each test. MiscJobsTest goes furthest: its test methods are named job31ContactsListOpenAndAdd through job35RenameFromPlate. Those methods drop the prefix, for example contactsListOpenAndAdd and renameFromPlate. The class name MiscJobsTest stays. Anything that selects tests by those method names, such as a build filter or a note, probably needs a look. Other files carry the same pattern too, so I will search for remaining "Job " labels once I am done.

There is no behaviour to pin down with a new test, because only comments and method names change. Every assertion stays exactly as it is, for example the "00" and "08" outcome codes, the 20-poll count after the unconfirmed start, and the toast "您不具备该权限". What I need to confirm is that the suite compiles, that the renamed MiscJobsTest methods are still picked up by their @Test annotations, and that every test passes exactly as before.